The popup dismiss listener still refers to the dismiss callback and the fade-back listener through unclear type names and a direct field read, unlike the other dialog and sheet click listeners. It should read the popup's optional callback in the standard Kotlin form and restore the fade correctly, so the app builds consistently.

Right now, on dismiss, the listener builds a 360 ms animator from 0.5 to 1.0. It attaches a PopupAnimatorUpdateListener from app.ui.listener with selector 1 and the FadePopupWindow, then starts it. It then reads popup.onDismiss as a field of the unclear type pe.a_2<ee.m_2> and calls it if it is non-null. The sibling click listeners are moving the same pattern to kotlin.jvm.functions.Function0<kotlin.Unit> read through getters like getOnDelete(). So I'll read the callback through popup.getOnDismiss() with that type. I'll also switch the animator's update listener to AlphaUpdateListener with selector 0, which lives in this package, so the import goes away. I still need to confirm that selector 0 is the alpha-restoring branch and that FadePopupWindow exposes getOnDismiss().

The behaviour should stay the same. The callback still fires right after the animation starts, not when it ends, and a null callback is still skipped. A test should pin down three things. Dismissing starts the 0.5 to 1.0 animation over 360 ms. The callback is invoked exactly once when it is set. Nothing is thrown when it is unset.